The design-system library that the auth screens build on now uses renamed parameters across its composables: buttons, text inputs, the retry-timer control, switch and list items, and the default top bar. The email confirmation screen still uses the old names, so the module does not build against the library. Bring the screen in line with the current component APIs without changing what the user sees or how it behaves. The screen should also stop being part of the module's public surface, since only code inside the module should call it.

The email confirmation screen is built from the shared guiCompose components, and each call uses a parameter name the library no longer accepts. The retry control gets retryTextId, timerTextId, nextAvailableFrom, isEnabled and onReload. ItemSwitchHtmlView gets text and onChange. The confirm button gets isProgress and isEnabled. ItemVectorFadeDetailView gets startPainter. TextInputView gets onValueChange and isEnabled. TopBarDefault gets its help item through actions. Nothing about the screen's logic is wrong. The call sites simply no longer match the component signatures.

I could wrap the new components in local adapters that keep the old names, but that would leave a second naming scheme inside the auth module for no real gain. The sibling screens, phone confirm and password enter, are moving to the new names directly, for example textRes, formatRes, availableFrom, enabled and onClick on the retry control, loading on the primary button, and onTextChange on the text input. So I rename the arguments in place and keep every value the same. The retry control becomes textRes, formatRes, availableFrom, enabled and onClick. The switch becomes title and onClick. The confirm button becomes loading and enabled. The email row takes painter. The input takes onTextChange and enabled. The top bar's help slot becomes content.

The values stay the same so that behaviour does not change. The retry control is still disabled while content.isProgress is true and still calls onReload. The offers switch still starts checked, flips its local state and reports the new value through onOffersChecked, only for WEBBANKIR outside password recovery. The help item is still shown only for the Content state on non-WEBBANKIR products, and is disabled during progress. One subtle point is that ItemSwitchHtmlView's callback is now called onClick rather than onChange. The lambda ignores any argument and toggles its own remembered state, so if the new callback supplies a Boolean, the lambda shape may need adjusting. I need to check that signature.

I am also making EmailConfirmScreen internal. Before that, I need to look for any caller outside the auth module. The controller that uses it probably lives in the same module, but if a sample app or a test source set in another module references the screen directly, that caller will break.

Tests should pin down that the screen compiles against the current library and still behaves as before. A compose UI test should check that the retry action is disabled during progress and fires the reload callback once enabled. It should also check that the offers switch calls onOffersChecked with false on the first tap, that the help action appears in the top bar only in the Content state, and that the confirm button shows loading while progress is true.